When several accounts are exported, each account's grid (TLV) record gets overwritten by the next account's first record, so the output loses data. Every account should keep all three of its records in order, with the next account's records following after them.

iterateExport appends three records for the current account into expRec starting at currentRecType. Its comment says it moves the index past only the first two. At the end, the grid record built from grdTLVGridInfo is stored at expRec[currentRecType], and the index is deliberately left where it is. So when the next account is processed, its branch record goes into that same slot and overwrites the previous account's grid record. The fix is to increment currentRecType right after storing the grid record. Then every call consumes exactly three slots. I'll update both the method comment and the inline comment, since they currently describe the overwrite as the intended behaviour.

I still need to check whether any caller relies on the old index position. That could be code that sizes expRec, or code that reads expRec up to currentRecType. With an extra slot used per account, the array has to be large enough for three records per account. A test should export two or more accounts and check that expRec holds three records per account in order, with each grid record still present.